When a payment on the generic cart does not complete, the user sees nothing. No message appears on the cart screen. The cart should show the returned title, for example "Payment was not completed", in a visible error area. When there is no title, that area should stay hidden, matching the pay-bill cart.

GenericCartFragment overrides handleAction and forwards it to actionListener. It does not override setupTitleContainerData, so a title meant for the cart's error area probably goes nowhere on this screen. The layout now gets an error container and a title text view, reachable through the binding as errorContainer and errorContainerTitle. I'll override setupTitleContainerData to write the title into errorContainerTitle. The container's visibility follows TextUtils.isEmpty, which hides it for both null and empty strings, the same rule the pay-bill cart uses. I'm not doing a custom dialog or toast, because the base hook already exists and the pay-bill cart shows the convention. Binding access stays null-safe so a call after the view is destroyed does nothing.

The fragment test should choose a different payment method (Card) and trigger checkout. It should wait until errorContainer becomes VISIBLE and then assert the exact title text. It should also check that the order carried the chosen method and the crystal success action.